The online sessions screen has fallen out of step with the rest of the app. The shared UI pieces, the session data model and the theme colour tokens now use different names, so this screen no longer matches them and probably no longer builds. It should compile against the current shared code and show exactly what it shows today: a session count, a placeholder when nothing is active, and one row per session with client MAC, IP, voucher name and how long ago the session started.

Right now `OnlineScreen` uses the older names throughout. It passes the count to `BigStat` as `number`. It shows `Empty` for the no-sessions case. It reads `sess.mac`, `sess.user` and `sess.started_at`, and it colours secondary text with `T.TextSec`. The shared components, the session model and the theme have probably moved to new names: `BigStat(value = ...)`, `EmptyState`, `clientMac`, `voucher`, `sinceEpochMs` and `T.textDim`. This screen has to follow them.

I'm keeping this a straight rename and leaving the behaviour alone. Some behaviour may look like a bug, but it is not the job here, and changing it would make the rename harder to review. With an empty list the header still reads "0" above the "No active sessions." placeholder. A blank MAC still falls back to "—", and so does a null IP. The 8dp spacer still stays even when no voucher name follows. I'm rewording its comment to talk about the voucher instead of the user, so it matches the new field. Timestamps still go through `relTime` with `now`, shown in monospace at 12sp.

One thing needs a closer look: what `sinceEpochMs` is measured in. The name says milliseconds. `relTime` has to compare it against `now` in that same unit, or the "ago" text will be off by a factor of a thousand. I'll check how `now` is produced and what `started_at` held before. A test should render the screen twice. With an empty list it should show "0" and the placeholder. With sessions it should show one blank-MAC row showing "—", one row with a null voucher that shows no name, and a start time turned into a sensible relative label.